The generated layout binding classes still depend on a bespoke binding helper and nonstandard lifecycle method names, so they do not line up with the AndroidX data binding base class. Make the synonyms binding follow the standard data binding contract like its sibling bindings.

Right now SynonymsBinding overrides clearDirtyFlags and hasDirtyFlags, and its public constructor fills the slot array through BindingHolder.mapChildViews(root, 3, sViewsWithIds). Those names belong to the custom bindingcore helper rather than to ViewDataBinding. The standard runtime calls executeBindings and hasPendingBindings, so with the old names the overrides probably never take effect. The slot mapping should also come from the inherited mapBindings. I'll rename the two overrides and keep their bodies unchanged: clearing mDirtyFlags to 0 under the lock, and reading it under the same lock. The constructor will call mapBindings(null, root, 3, null, sViewsWithIds), which keeps the slot count of 3. The bindingcore import goes and the androidx.databinding import comes in.

The subscription, language search, language list and search language bindings get the same treatment. Some of them also swap their banner and toolbar helpers, so there is more to change than this file. I still need to confirm that SynonymsBaseBinding actually extends ViewDataBinding. A test should inflate the layout and check that the three slots resolve to the same views as before. It should also check that hasPendingBindings turns false after executeBindings runs.